In GSReactActivityDelegate, two places detach the preloaded React root view from its current parent. Each does it with a temporary ViewGroup local that adds nothing. The goal is a tighter, more readable detach step that behaves exactly as it does now.

The same pattern appears in two spots. One is the block whose comment mentions the container. The other follows mReactRootView.unmountReactApplication() and comes before RNRootViewPreLoader.detachView(mMainComponentName). Each spot reads the parent of mReactRootView as a ViewParent. If the parent is non-null, it casts it to a ViewGroup stored in a local named viewGroup and calls removeView on that local. The local is used once and only adds noise. I plan to cast inline and call removeView directly on the cast expression.

Behaviour stays identical. The null check on vp remains. A ClassCastException is still possible if the parent is not a ViewGroup, exactly as before. The order relative to unmounting and to the preloader detach call does not change. I am not pulling this into a shared helper method. With two short occurrences, a helper would add more than it removes. Since behaviour does not change, no new test is needed. Any existing tests that attach and then destroy the delegate should keep passing unchanged.